Several Robolectric app test classes each carry their own copy of the same helpers. One adds a device by its activation code by driving the wizard through its steps. Another is a small check for whether a view is shown. The copies have already drifted apart: one waits 20 seconds for the wizard to finish and another waits 60, and some return the new device's id while others return nothing. Test authors want a single shared way to add a device and check view visibility from the common test support, so that fixes and timeouts live in one place and new tests don't copy the wizard dance again.

In this profile two-factor test, the private addDevice(code) first loads the device list through userInteractor.getDevices() with a 20-second timeout. It then subscribes to wizardInteractor.observeNode() and waits until the wizard reports NodeIntro, because the wizard restores its state on its own thread. Once there, it jumps to NodeActivationCodeInput with the code, goes forward, and waits up to 20 seconds for the input state to become completed or failed. Finally it asserts completion and resets the wizard. SharingTrunkTest and SharingUsersTest have an ownDevice variant that waits 60 seconds and also returns the single device's id. Each file also defines a private Activity.shown(id).

The shared test support already holds AppUnderTest, so I move the behaviour onto that class. It gets an addDevice(code) and, for callers that need the device, an addAndSelectDevice(code) that returns a Device whose id the sharing tests read. Activity.shown becomes a top-level extension in the ru.bravania.app package, which each test imports as ru.bravania.app.shown. I am not making a base test class. Composition through the existing app instance matches how these tests already call registerAndSignIn and awaitMain. The wizard imports then leave each test file and move into the support file, which also gains the assertTrue and TimeUnit imports it needs.

The edge cases stay with the wizard. Jumping before NodeIntro races the wizard's state restore. A failed input state has to end the wait rather than time out, and then fail the assertion clearly. The wizard must be reset afterwards so later steps don't inherit its position. The shared helper should probably use the longer of the two waits, so the sharing tests don't become flaky. I still need to check whether the old tests' remaining imports, such as View, TimeUnit and assertTrue, are still used after the private helpers are gone.

Here the only change at the call site is app.addDevice("310101"). The existing two-factor test should keep passing unchanged, and that confirms the shared helper behaves like the private one did. The sharing tests check that the returned id still opens the right trunk screen.